The account-creation screen's code uses unclear names: the method that sends the create-user request is called createUser2, and the click handler keeps the entered number in a variable named s1. Give them names that say what they hold and do, so the flow is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onCreateBtnClick reads numberEdit, trims it into s1, and shows the fragment_register_input_phone toast and returns if the length is under 3 or over 20. Otherwise it passes the value to createUser2, which runs an AsyncTask returning a Pair of status and CreateUserResponse. The "2" suffix suggests a second version, but nothing else in the class appears to need the distinction. I'll rename the method to createUser and the local to number. This is purely a readability change, and nothing about validation or the request changes.

Before renaming I need to check that createUser isn't already a member of this class or an inherited one, and that createUser2 has no other callers. It is public final, so callers could be in other files, layouts, or reflection. The bounds stay exactly as they are, with "12" rejected and "123" accepted. A test should pin those boundaries, plus 20 versus 21 characters, and check that no request is sent when the input is rejected.